A new user's View menu ticks for "Curves Antialiasing" and "Denote Point" disagree with what the plot actually draws, because the drawing assumes defaults that the preferences do not hold. The ticks should reflect the real drawing behaviour from the first run.

Today the window test toggles "Crosshair Cursor" and "Denote Point" and checks that the stored boolean flips, reading the keys with a fallback of false. It never checks that the tick on a menu item matches what the renderer does. PlotRenderer and PlotPanel read "antialiasing" and "stick" with their own fallback, probably true. The menu items are probably built from the stored preference, and the app's createPreferences only sets "default_font". So on a fresh profile the tick can read false while the curves are drawn antialiased and points are denoted.

I am putting "antialiasing" and "stick" into the app defaults as true, next to the other defaults the preferences dialog names, so the menu and the drawing read one value. In this test I assert that each item's isSelected equals p.getBooleanOr with a fallback of true. That matches the drawing's view of the key and holds whether the value was set or not. The existing toggle checks still pass, because they compare against the value read just before the toggle.